When a private chat connects before the small-window surface is ready, the local preview never appears: the controller says it is waiting for the surface, but nothing follows. Video setup at chat start also runs before the chat is marked active. The encoder mirror mode also needs to account for whether the local camera is enabled. The local preview should appear once the surface exists, and the sent video's mirroring should be correct.

When the small-window surface isn't ready, the canvas branch sets canvasState to SETTING, logs that it is waiting, and clears localCanvasSet. Nothing ever retries, so the preview stays blank even after the TextureView gets its surface. I'll call setupCanvasWhenSurfaceReady right there so the wait actually happens. Starting the private chat calls setupPrivateChatVideo before privateChatActive is set. The setup path probably checks that flag, so it runs against a chat that still looks inactive. Setting the flag right after a successful join, before the video setup, fixes the order without touching the join error path.

For mirroring, the encoder currently turns MIRROR_MODE_ENABLED on whenever frontCamera is true. I'll narrow it to frontCamera && !localCameraEnabled, so the front camera with localCameraEnabled set takes the other branch. A test should start a chat through the plugin channel. It should then give the small-window TextureView its surface and check that the local canvas gets bound. It should also assert the mirror mode applied for front camera with localCameraEnabled on and off.